When a request body can't be built because of a JSONException, many call sites report the error with a bare 3840 literal. The meaning of that code is unclear and it can drift between places. Every such site should use a single shared, named error code that says what went wrong.

In CreditCardPaymentHelper, a JSONException while building the add-card request is caught and passed to listener.onPaymentError as new ApiError(3840, "Card Error", e.getMessage()). The same literal is repeated in ChargeToRoomHelper, VoucherCall, PaymentCallHelper, GiftCardHelper and two interactors. Nothing in these catch blocks says that 3840 means "failed to encode the JSON payload". Any code that checks for this error has to repeat the magic number.

I'll use a named constant on APIErrorHandler in com.ixvonor.api, API_ERROR_ENCODING_JSON, next to the other error handling. I'll import it in each file, including the Kotlin GiftCardHelper. Defining a private constant per class would keep the duplication, so one shared name is better. The titles and messages stay as they are. The constant probably should keep the value 3840 so existing checks don't change, but I need to confirm that in APIErrorHandler. I should also search for any remaining 3840 literals. A test should force a JSONException and assert that the ApiError code equals APIErrorHandler.API_ERROR_ENCODING_JSON.